Remote calls through the drafting-preferences stub for the extracted edge/face display setting and the grid object setting fail. The server side no longer recognises the method identifiers the stub sends for the getters and setters of these two settings, so they cannot be read or changed remotely. The stub should match the current remote interface again so that all four calls reach the right server methods.

The stub sends each call through ref.invoke with a Method object and a hard-coded long hash. On the server, RMI uses that hash to pick the method to dispatch to. The hash is derived from the method's name and descriptor. For the extracted edge/face display getter and setter and the grid object getter and setter, the types involved are probably now the nested SessionDrafting.EdgeFaceDisplayType and SessionDrafting.GridObjectType enums, which the stub already casts to and passes. The descriptors in the remote interface have probably changed, so the old constants no longer match anything the server knows. The fix is to put in the hashes for the current signatures. The rest of each method stays as it is: the cast of $result, the argument array, and the exception handling.

I keep the stub's existing structure rather than reworking how it dispatches. The other methods' hashes stay as they are, because their signatures appear unchanged. I still need to check that the Method lookups for these four methods, probably in the static initialiser, resolve against the same parameter types. Otherwise stub creation breaks. A test should call each of the four methods on a live stub and confirm that the value set on the server comes back through the getter.